The animated center-tab chooser breaks when the center tab is clicked from a different activity than the one where it was first shown. The singleton inflates its views and animators only once. Those views stay tied to the first activity, so later clicks from a new activity reuse stale UI. Each activity should get a working chooser of its own.

CenterTabClickHelper is a Kotlin object. On the animated path it overwrites `activity` on every click. It calls initLivingAnimationUI only when `animationView` is null, so after the first inflation every later click reuses the same views and animators, whichever activity made the call. Those views were inflated for the first activity and probably attached to its hierarchy. Once the user clicks from another activity, or a recreated instance, the animation runs on views that do not belong to the current screen.

Before reassigning, I compare the incoming activity with the stored one by identity. `activity` is lateinit, so I check `this::activity.isInitialized` first to avoid an exception on the first click. If it differs, I clear `animationView` and inflate again. Clicks within one activity still reuse the views. I should check whether the animator sets also need to be rebuilt or detached from the old views inside initLivingAnimationUI. The class doc needs to say "once per activity". A test should click from activity A twice and confirm a single inflation, then click from activity B and confirm inflation happens again.